PuzzleActivity, like the other game activities, is full of magic literals. These include the intent extra keys "topic" and "word id", the proxy name "proxy.resources", sound names such as "finish" and "tickSound", the theme image name "background.jpg", the bare 0.45f background-sound factor, a difficulty check against 1, and -1 layout sizes. Each activity repeats these strings, and a typo in any of them fails silently at runtime. I want PuzzleActivity to use shared, named constants that the other activities also use, with no change in behaviour. This matters because screens pass categories and words to each other through these keys.

Right now PuzzleActivity gets its ResourcesProxy by casting the result of Model.instance().getProxy("proxy.resources"). It does this twice, once in onCreate and once where it counts solved categories. It reads the category and word ids from extras named "topic" and "word id". It hands "topic" on to BottleActivity and sends "word id" back in getResultIntent. The sounds it plays are named by string, "finish" and "tickSound". The background factor is a bare 0.45f, the easy-difficulty check is a bare 1, and the background ImageView is added with -1, -1 for its size.

The real risk is the extra keys. PuzzleActivity puts "topic" for BottleActivity, BottleActivity puts it for RainbowActivity, and ThemeSelector puts it for ObjectSelectorActivity. All of these are contracts between files that nothing checks. RainbowActivity already reads BROADCAST_CONSTANTS.CATEGORY_KEY from SmartSpeller. So that holder is where the keys belong. I'm importing SmartSpeller.BROADCAST_CONSTANTS and switching to CATEGORY_KEY and WORD_KEY for both reading and writing the extras. The key values must stay "topic" and "word id". Any screen I don't touch that still uses the raw literal would otherwise break. Also, whoever starts PuzzleActivity for a result probably reads the "word id" extra back, and that path needs a check.

For the proxy, RainbowActivity already calls the generic form Model.instance().<ResourcesProxy>getProxy(...). That means the cast is not needed, and type inference from the assignment does the same job. I'll reference ResourcesProxy.NAME in place of the literal, so the name is defined in the one class that owns it. I'm choosing this over a local private constant in each activity, because that would only move the duplication around.

The sound names become SoundManager.FINISH_SOUND and SoundManager.TICK_SOUND, next to the DROP_SOUND and FENCE_SOUND used elsewhere. The 0.45f becomes SoundManager.QUIET_BG_SOUND_FACTOR. The easy-level comparison uses PreferencesWorker.DIFFIULTY_EASY. The name is misspelled, but I keep it as it is because I am only referencing it. The theme image becomes Category.BACKGROUND_KEY, which keeps the string in the class that describes per-category assets. The layout sizes become RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, so the layout does not change.

Each constant must equal the literal it replaces exactly: 0.45f, 1, "background.jpg", "finish", "tickSound", "proxy.resources", "topic", "word id". If any of them drifts, I get a missing sound, a missing image, a null category, or easy mode acting differently, and none of these throws at compile time. A null categoryId from a wrong key would probably surface later as an NPE on currentCategory.getId(). The same substitutions go into BottleActivity, ThemeSelector, ObjectSelectorActivity, GameTheme and RainbowActivity, so every producer and consumer of an extra uses the same symbol. The same goes for the language-switched broadcast action in ThemeSelector.

Tests should pin the values of the constants. CATEGORY_KEY must be "topic", WORD_KEY must be "word id", ResourcesProxy.NAME must be "proxy.resources", and QUIET_BG_SOUND_FACTOR must be 0.45f. An instrumentation test should start PuzzleActivity with a category and word extra and check that it loads the expected category. It should also check that getResultIntent returns the word id under WORD_KEY and that startBottle passes the category id to BottleActivity under CATEGORY_KEY.